The binding classes in the home feature module, starting with ItemHowToEconomyTitleBinding, have no static `inflate` or `bind` entry points. Callers such as adapters and dialogs cannot create a binding from a layout or attach one to an existing view in the usual way. They should be able to do both.

Today ItemHowToEconomyTitleBinding is only an abstract ViewDataBinding with a constructor taking the binding component, root view and local field count. Code that wants an instance has nothing typed to call. It would have to go through DataBindingUtil by hand and pass the layout id itself. The sibling classes in this package, such as DialogHowToEconomyBinding, ItemHomeTutorialBinding and FragmentPromotionsBinding, have the same gap, so I'm closing it for all of them together.

For this class I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to ViewDataBinding.inflateInternal. I'm also adding a static `bind(View)` that delegates to ViewDataBinding.bind. Both use DataBindingUtil.getDefaultComponent() and R.layout.item_how_to_economy_title. Keeping the layout id inside each class avoids mismatched ids at call sites. I'm leaving out the overloads that take an explicit component, since nothing probably needs them. A test should check that inflate returns an ItemHowToEconomyTitleBinding rooted on that layout, and that bind on such a view yields the same type.